DriverActivity carries leftover clutter. It has imports that nothing in the class uses, and cropImage looks up a WindowManager that it never reads. This produces compiler and lint warnings and misleads readers. It should be tidied without changing how cropping or photo handling behaves. The same cleanup applies to the sibling upload activities.

In DriverActivity, cropImage starts by fetching a WindowManager from the application context through getSystemService, and then never touches wm again. It goes straight on to build the "com.android.camera.action.CROP" intent with setDataAndType and the crop extras. The lookup has no side effect that matters, so the local can simply go. Once it is gone, the android.view.WindowManager import is dead too. The android.os.Environment and android.provider.MediaStore imports also look unused in this class, but before dropping them I still need to search the whole class to confirm no reference remains.

I am deleting rather than putting wm to use, for example to size the crop output from the screen. That would change behaviour, and the goal here is cleanup only. UploadCardActivity has a similar dead lookup and unused Environment and WindowManager imports, so I am fixing it in the same pass, along with the stray Environment import in the other activity. There is no logic to test. A clean build with no unused-import warnings, plus one manual crop flow, is enough.